On tablets, the settings panes do not survive a dropped connection: a failed request or an offline class list can crash the app. After sign-out, the settings fragments also stay registered on the event bus and keep reacting to events. Both should be fixed.

ClassSelectFragment registers itself with EventBus but never unregisters, so every destroyed instance stays subscribed. Registration sits in a lifecycle method near the top of the class, so I pair it with an unregister in onDestroy. SettingsFragment and SettingsTabletFragment get the same treatment. CaptureSelectFragment unregisters in onDestroyView. The test Device's closeAll comment should drop its claim that fragments never unregister.

The offline branch copies DBClassroom rows into classrooms without creating the list first. It is probably still null when nothing has loaded yet, so I give it a fresh ArrayList before the loop. That also stops old entries from stacking up. In onFailure, t.getLocalizedMessage() can be null, and calling contains on it throws. Wrapping it in String.valueOf avoids that. A null message then takes the else branch, and whether Toast accepts null still needs a look. SiteSelectFragment's two failure callbacks need the same guard. Tests should check that a tablet survives a dropped connection across the site and class panes, and that no pane is left registered after sign-out.